PageChangeEvent uses single-letter names for its static index setters and its instance getter. Readers and callers cannot tell what each method does without opening the class. These methods should have names that say which tab index each one sets or returns, so call sites read clearly.

PageChangeEvent keeps one static index field for each tab: friends, dating, dynamic, live, me and message. Each field is set through a static method named t, u, v, w, x or y. The instance index is read through m(). The bodies are trivial, and it is unclear why the names look like this, but they hide which tab each call touches. At a call site, t(2) and y(2) look the same. I'm renaming each setter after the field it assigns and renaming m() to getIndex(), which matches its existing doc comment. The bodies and fields stay exactly as they are, so behaviour does not change.

This is part of a wider cleanup. ChatMainActivity is getting the same treatment for other classes, for example JumpUtils.openWebPage and RewardShowEvent.getBean. Every caller of these PageChangeEvent methods probably has to be updated in the same change, or the project won't compile. A compile is the real check here. A small test could confirm that getIndex() returns the constructor's index.